Callers that record an imported KSeF document get nothing back, so they cannot refer to the row they just wrote. Callers also have no way to take a batch of KSeF reference numbers and learn which ones are still not imported for a given subject type. Please return the new record's id when a document is recorded. Please also expose the not-yet-imported check for a set of numbers, so import flows can skip invoices that are already handled.

Right now the nine-argument addInfo in ImportedDocumentTableServiceImpl builds an entity with createEntity and passes it to dao.save. It discards the result and returns void. The archive helper loadDocumentToArchive can therefore only report true or false, and it needs the new record's id instead. I'll make addInfo return Long by returning what dao.save gives back. I'm inferring that save returns the generated id, and that needs a check in the DAO. The interface signature changes to match, and loadDocumentToArchive wraps the value in Optional. The six-argument overload stays void.

For the set lookup, I'll express the rule through isDocumentImported for each number instead of writing a single IN-criteria query. That keeps the rule that rows without a subject type count as imported for every subject type in one place, so the two checks cannot drift apart. The cost is one query per number, which I accept for now. The result goes into a HashSet via Collectors.toCollection, which gives the caller a mutable Set. An empty input returns an empty set. Tests should cover three cases: a number recorded with a null subject type is not reported missing, a number recorded under a different subject type is reported missing, and the id returned by addInfo matches the persisted entity.